DVTDocumentUtils has piled up many alias methods that all forward to the same whitespace-scanning routine, such as nextCodeCharOffset and nextCodeCharOffsetPair. They make the API hard to read and keep up. We want the redundant aliases gone and every caller using the canonical scanning methods. Behaviour must not change. This file's RemoveUnusedSignalQuickFix still calls the old names, so it has to move over before the aliases can go.

In this quick fix, the offsets for deleting an unused signal come from DVTDocumentUtils in two ways. One is nextCodeCharOffset, for the trailing-comma case and for the offset after the previous token. The other is nextCodeCharOffsetPair, in getInitialEndOffset and in the do/while loop that walks forward until it reaches searchLimit. Every call passes "__msdl_partitioning" and forwards=true. In DVTDocumentUtils, nextCodeCharOffset just returns findNonWhitespaceOffset with the same arguments. The pair variant probably forwards to findNonWhitespaceCharAndOffset in the same way, but I still need to check that before relying on it. Since these are only aliases, switching to the canonical names should not change any offsets.

I am renaming the calls instead of keeping the aliases as deprecated wrappers. The utility class holds a dozen near-identical entry points, and the point of the cleanup is to delete them, which means every caller has to move. The sibling RemoveUnusedSignalQuickFix that uses "__pss_partitioning" and EParameterHintsUtils are moving to the same canonical methods, so the whole codebase ends up on one vocabulary. Before deleting each alias I should search the project for remaining references.

Edge cases stay as they are. The null check on endPair still throws QuickFixException. The "- 1" adjustment and endOffset++ are untouched. A test should run the quick fix on an unused signal with a trailing comma, a leading comma, and as the only declaration. It should then confirm that the resulting document text matches what the old calls produced.